The portal e-mail test task parses the server's mail-test response with its own result type. Mail results should be parsed and reported through one shared result type used elsewhere, so every mail feature interprets responses and produces error messages the same way.

Right now readResponse in PortalEmailTestTask reads all bytes, decodes them as UTF-8, and hands the string to MailTestResult.fromResponse. An unparseable response gets logged in full, and the user gets a DetailedException pointing to the error log. Any other result that is not OK throws a DetailedException carrying result.getMessage(). The aim is to move this onto MailResult2, the shared result type, so the test task stops relying on its own parallel enum. The surrounding flow stays the same: decode, parse, treat an unparseable response as unknown, compare against OK.

MailResult2 has to provide fromResponse, an OK constant and getMessage. It also has to keep returning whatever value the unparseable branch checks, probably null, or that branch stops firing. I need to look at every other user of MailTestResult and either migrate it or delete the old type. A test should pin down that OK passes silently, that a known error response throws with its specific message, and that an unrecognised body throws the generic "Unbekannter Fehler" message.